The filter dialog (ShaiXuanDialogFragment) loses the user's chosen filter codes when it is recreated, for example after a screen rotation. The option marks in the list still show as selected, but the chosen codes are gone, so applying the filter gives wrong results. The chosen codes should survive recreation, just as the marks do.

Today the fragment rebuilds headerList and dataList from its arguments in onCreate. It keeps the user's choices in four string fields, search1 to search4, which live only in memory. The restored CondictionBean objects come back with their selected flags still set, so after recreation the UI looks selected. The four codes, though, reset to their defaults. The visible state and the state the filter uses then disagree. The close handler clears the selection marks, but it leaves the four codes in place within the instance. That behaviour should carry over to a recreated instance too.

The simplest fix is to save the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, with an empty default. Rebuilding the codes by walking dataList's selected beans might look possible. But close clears the marks and keeps the codes, so the marks cannot rebuild the codes. A test should rotate the screen after choosing options and check that applying the filter uses the same codes as before.